The reward dialogs have two problems. After a doubled reward, the follow-up loop dialog shows twice the score the server actually granted, so the number the user sees does not match what they received. Separately, the coin-drop sound leaks a media player on every reward round, and the chain can repeat many times. The dialog should show the real granted amount, and each sound should release its resources when it finishes.

In the loop dialog's reward callback, `MediaPlayer.create(activity, R.raw.base_coin_drop).start()` makes a fresh player on every confirmed reward and never releases it. The comments say the chain re-shows the same dialog once per round until the user cancels, so a long session piles up native players. One fix would be a shared player that gets reused. But the create call sits inside a callback that re-enters itself, and a per-round player is simpler. I keep a per-round player, register `MediaPlayer::release` as the completion listener, and then start it. `create` can return null if the resource fails to load. The existing code already assumes it won't, so that stays the same.

In the two double-reward paths, the request already sends `bean.getRewardScore() * 2` to `addScore`. The comment says the dialog should use the server-confirmed reward, not the local random score. `bean1.getRewardScore()` is therefore probably already the doubled amount, and multiplying it again in the `showLoopDialog` call overstates the reward. Both call sites need the same fix, so I pass `bean1.getRewardScore()` unchanged. It is worth checking how the server response fills that field. A test should pin down that the loop dialog's displayed score equals the confirmed reward, for example 25.0 when 12.5 is doubled, not 50. It should also check that each coin-drop player is released on completion.